Several small state helpers in the loadout and identity screens have numbered, meaningless names. Examples are getState2 for reading the currently selected weapon, writeFlag2 for toggling the create dialog, and setMapState2 for writing the editing-identity map. Call sites such as the skin picker sheet are hard to read because nothing says what the state holds. These helpers should carry names that describe their purpose, with every caller updated. Behaviour must stay exactly as it is now.

In renderLoadout, the skin picker bottom sheet reads the selected weapon through getState2(selectedWeapon) in three places. It uses it to match the current override by uuid, inside the onEquipLambda passed to onEquip, and as the first argument to renderSkinPicker. getState2 only returns state.value of a MutableState<InventoryItem?>, so the name hides what the value means. writeFlag2 is a Boolean setter, apparently for the create dialog. setMapState2 is a map setter already paired with getMapState, and the "2" suffix suggests no real distinction. I am renaming them to getSelectedWeapon, setCreateDialogVisible and setMapState.

I am choosing a plain rename over collapsing these into updateFlagState or reading selectedWeapon.value directly. The existing code routes state access through named helpers such as setSelectedBuddy and isLoadoutLoaded, and the goal here is readability, not restructuring. Keeping the signatures identical means no caller's semantics change. The `!!` on the selected weapon stays exactly as it is, so the rename should not alter nullability handling.

The other work is a project-wide search for each old name. setMapState2 callers such as SaveSpraySlotAction and SaveTitleAction need updating. Any remaining writeFlag2 and getState2 uses probably live in other screens and still need a look. I also need to confirm that no existing function is already named setMapState on the same receiver type, because a clash there would break the build. Since this is behaviour-neutral, the main check is that the project compiles. A UI test that opens the skin sheet and equips a skin should still see onEquip called with the selected weapon's uuid and the sheet closing.